The onboarding composable in StemGallery and the classes around it pass callbacks and coroutine scopes through types with unclear names such as O1.a_2, d2.e_2 and Y1.x_2. The click handler calls a method named a(). That makes the code hard to read, and it cannot accept an ordinary Kotlin lambda or coroutine scope without guessing what those types are. I want onboarding, its finish callback and its scope handling to use the standard Kotlin function and kotlinx.coroutines types. Behaviour must not change: the button turns to the next page, and on the last page it calls onFinish.

Today `onboarding` takes `onFinish` as an `O1.a_2`, and the button handler is invoked through `a()`, so that is plainly a zero-argument callable. `H.d_2.A($composer)` produces a `d2.e_2`. That value is wrapped in an `H.B` holder that is stored once in the composer, and the scope the handler uses is read back from `H.B.h`, typed as `Y1.x_2`. `NextPageClick` gets the scope cast to `d2.e_2`. Before `lastIndex` it launches a page scroll in that scope; otherwise it calls `onFinish`. The same unclear types also appear in `pageCount`, in the state factory passed to `L0.g_2.D`, and in `onNext`, which is handed to `o0_2.a`.

These types only stand for `Function0`, `ContextScope` and `CoroutineScope`, so I will use those names directly. I could add small adapter classes that bridge the old interfaces to the standard ones. That would leave two names for the same thing and force extra wrapping at every call site. `GardenBoxContent` and `HapticDragHandler` need the same treatment, so the replacement has to be consistent across files. Inside `onboarding` the cast on the scope changes from `d2.e_2` to `ContextScope`. `NextPageClick` implements `Function0` with `invoke()` and calls `onFinish.invoke()`. The launch call `Y1.y_2.p(scope, null, 0, ..., 3)` probably means "launch with default context and start", so I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Other code has to agree with this. `H.d_2.A` must return a `ContextScope`, and `H.B.h` must be typed as `CoroutineScope`. `app.theme.LazyColorsSupplier` and the stored state factory must actually implement `Function0`. The parameter types of `L0.g_2.D` and `o0_2.a` need a look too, and every caller of `onboarding` must now pass a `Function0`. The cast from `CoroutineScope` back to `ContextScope` is only safe while the holder is always built from `H.d_2.A`, which is true in this composable. Any path that stores a different scope in the holder would fail at the cast.

A test should pin down that behaviour is unchanged. On pages before `lastIndex` (2 with three stems), a click scrolls to the next page and does not call `onFinish`. On the last page, a click calls `onFinish` exactly once and launches nothing. It should also check that the remembered scope is reused across recompositions: the same holder object, and a handler rebuilt only when its inputs change.